The weekly and airport rental screens send the park-list and park-category requests with orderType written inline as "2" and "1", across several fragments. Nothing ties these strings to their meaning, and nothing makes them agree. Every one of these requests should take its order-type value from one shared definition, so the weekly and airport codes cannot drift apart.

Today WeekHomeRentalFragment puts orderType "2" into both its interface/openPark and interface/parkCategory requests. AirportHomeRentalFragment sends "1" for the same two calls. BaseHomeRentalFragment repeats both literals in its own week and airport paths, and comments there explain what the numbers mean. Because the value is copied in many places, a change on the server side or a typo in one spot would quietly send the wrong type. The MD5 token is computed over the map, so a wrong value would also change the signature. The shared library already has IConfig, so I'll refer to its REATAL_WEEK_CAR_TYPE and REATAL_FLY_CAR_TYPE constants in every place and import IConfig in each fragment. Those constants probably live in IConfig already, but I need to check that they exist and hold "2" and "1". The odd spelling is just the name they carry.

Ordering matters here. orderType has to stay in the map before the token line, so the token covers it just as before, and lat and lon still come after the token in parkCategory. I'm not adding an enum or a base-class helper, because the requests are built inline in each fragment and a constant is the smallest change. The stale "2"/"1" comments in BaseHomeRentalFragment may be worth updating. A test should check that the weekly requests still send "2", the airport requests still send "1", and the tokens come out unchanged.